The formula-bar edit text no longer lines up with the sheet, cell-format and formula-bar state classes used across the calc editor, which other editor classes are also moving onto. Its touch handling still asks for "hidden" on a cell found by row index alone, reads an "edit mode" from the sheet, and uses older names on the rules object. It should follow the current APIs and keep its behaviour. Touches stay swallowed for a hidden active cell. Editing still starts on touch-down under the same conditions. The flag-gated action still runs when allowed.

This class decides three things from sheet state. On touch it returns false while the formula bar's rules are active and the current cell is hidden. On touch-down it starts editing unless shapes are selected, the page is focused, or a sheet mode equals 2. In a later handler, when the rules object is active, it runs action 2131297017 only if the rules object carries flag 16384 and the case "flag 1024 set and cell at refRow/refCol hidden" does not hold. The touch check looks the cell up with `getCell(sheet.getRowIndex())`, using only a row. That is not a reliable way to reach the active cell. The hidden attribute also lives with the cell's format, not the cell. Neighbouring code, such as `CellEditTextView`, now reads formatting through `getCellFormat(row, col)` with the selection's row and column.

So I'll use `sheet.getCellFormat(sheet.getSelection().getRow(), sheet.getSelection().getColumn()).isHidden()` for the touch check. For refRow/refCol I'll use `getCellFormat(refRow, refCol).isHidden()` as well. `getEditMode()` becomes `getSelectionType()`, still compared against 2. The state checks map to `isRulesActive()`, `isEnabled()` and `isAllowed(...)`. I'm keeping the condition structure and the constants 16384 and 1024 exactly as they are. Only the accessors change, not the logic. I assume `isAllowed` means the same as the old `hasFlag`, and that `getSelectionType() != 2` still matches the old "edit mode 2" meaning. Both need a look at their definitions.

Edge cases: a null formula-bar state or null rules object must still fall through. A hidden cell outside the selection must not block touches. Tests should check three things. A touch on a hidden selected cell with rules active returns false. Editing starts on touch-down only when the selection type is not 2. With active rules, the action fires only under flag 16384, and not when flag 1024 applies to a hidden cell.